The comment above the upper-bound lookup in QuantilisableResultUtil says the upper bounds "mirror" the lower ones from the end of the quantile array. That wording suggests reversed order and misleads readers. The comment should describe the real node_id-to-interval mapping, without changing behaviour.

The upper-bound code returns quantiles[quantiles.length - 3] for node_id 0 and, going by the "[q1, q5]" example for seven quantiles, quantiles[length - 2] for node_id 1. So the upper bounds are the last three quantiles taken in the same ascending order as the lower ones. They are not reversed. The word "mirror" suggests node_id 0 would take the last element, which it does not. I am keeping the code and only rewording the comment. It should say the bounds come in the same order, and explain the intent: with quantiles spaced (100 - p) / 2 percent apart, node_id 0 covers [0, p], node_id 1 the centred range, and node_id 2 covers [100 - p, 100].

I keep the seven-quantile example and the requirement for at least three quantiles. The lower-bound branch probably indexes 0, 1 and 2, but I still need to check that against the rest of the method. A small test should fix the index mapping for seven quantiles so the comment cannot drift again.